The test harness that prepares a fresh app between tests sometimes leaves a shared broadcast manager tied to an earlier test's context. Broadcasts then probably miss the current app, so a second missed-call push in one test may never update the count. Each test needs clean state.

Before each test, RunningApp looks up the VoXIPAPIProxy singleton through reflection. It returns early if the proxy is null or if the proxy's context is already the current app. Otherwise it stops the service and clears the LocalBroadcastManager instance. The early return checks only the proxy, but LocalBroadcastManager holds its own mAppContext. That context can point at an older application while the proxy points at the new one. In that case the reset is skipped, and broadcasts probably go to a stale context.

My fix reads mAppContext through reflection and skips the reset only when both the proxy context and the broadcast manager's context equal the app. Because I drop the null check, the proxy must be non-null when this runs. I still need to confirm that. The PushTest case should pin this down. After the first missed call is handled, a second missed call is added and pushed. The test then waits until the missed-call count leaves 1 and asserts it is 2.